The naming around melodies is misleading. On Melody, the field and accessors called "mode" actually hold the playback speed. In MelodyView, a field also called "mode" holds the musical key and picks the row of intervalTables. So one word means two unrelated things across the code. SaveClickListener and its comments have to explain that getMode feeds setSpeed. Anyone reading or changing playback, saving or rendering can easily mix up key and speed. Each value should be named for what it is. Behaviour and stored data should stay exactly the same.

Today Melody keeps the tempo in a private int named mode, exposed through getMode and setMode. MelodyGenerator, MainActivity and StoreActivity all call setMode with a speed value. SaveClickListener copies getMode into song.setSpeed. MelodyView has its own private mode, set in set_melody from melody.getKey(). onDraw uses it to pick intervalTables[mode], and a %3 check on the entry there decides whether a sharp or flat bitmap is drawn. The cause of the confusion is purely lexical: the same name covers speed in the model and key in the view.

The cleanest fix is to name each value for what it holds. I rename Melody's field and accessors to speed, getSpeed and setSpeed, which then match Song's setSpeed and the records' getSpeed. In MelodyView I rename the field to key, matching melody.getKey(). I could keep getMode as a deprecated alias, but every caller is in this project, so I update them all. Only the MelodyView change is private, so nothing outside it has to follow. The comments need the same care. The constructor note about valid ranges should say key must lie in 0..14, with positions in 0..21. The set_melody doc no longer needs to call the key a "mode". The comment in SaveClickListener about keeping the getSpeed and setSpeed pair matched should name setSpeed.

Nothing changes at runtime. The values, the array indexing and the accidental drawing stay the same. The risk is a missed call site, and the compiler will catch that for the renamed public methods. In ComposeRulesTest the assertion that expects 60 should call getSpeed, and it should still check getKey for 4 separately. That keeps speed and key pinned as distinct values after the rename.